When an update form requirements interactor is reused, a single-requirement update can still report to the callback and requirement id left over from an earlier callback-based call. Also, if storing the rejected state fails after an error, no error is reported at all. Failures should always be reported, and only to the current caller.

Right now callback and requirementId are written only by the three-argument execute. The two-argument execute(formId, requirement) just forwards to the set overload. On a reused instance, a stale callback from an earlier call therefore stays in place and gets this run's outcome. I want the single-requirement overload to null both fields before forwarding, so it behaves like a fresh instance. The set overload I leave alone, and I update the field comment to say which overloads set and clear the fields.

In run's catch block, updateFormWithRequirementStatus(REJECTED, IDLE) runs before notifyError(). If that local update throws, the exception leaves run and the error is never posted. Because the first failure may itself come from the local update, this case is realistic. I wrap the rollback in its own try, ignore a failure there, and always call notifyError(). Tests should check that a two-argument call after a three-argument one does not invoke the old callback, and that an error is still reported when the rollback update throws.